When the user taps the SDK's floating button, the button stays on screen and also shows up on the prompt that opens. It should vanish at once, so it can't be tapped twice, and the prompt should never carry it.

Today InstabugDialogActivity implements PromptOptionsCallbacks, AnimationProvider and SurveyView and nothing else. The floating-button code therefore treats the prompt like any host activity and probably attaches the button to it. I want to mark the prompt with app.wrapper.TagInterface, since the SDK already uses that marker to keep its button off a screen. I still need to confirm that the attach path checks for it. Reusing the marker is simpler than adding a class-name check in the button controller, and I'll note it in the class comment.

Removing the button from the tapped screen is a separate problem. In TaskRunnable the controller's containerRef and buttonRef are set, but layoutRef is not. The removal path probably reads layoutRef, so it finds nothing to remove. I'll point layoutRef at the same weak container reference. The test should tap the button, check that instabug_fab_container is gone from the home activity right away, then build the started prompt and check it has no container either. To do that, assertPromptOpens has to return the intent it finds.